The payment rule store no longer compiles against the current data layer and reactive library. Its Rx chains call operators by unreadable one-letter names, and the same goes for response accessors and date getters. It also still uses the old API client parameter names, the old request body field name and the nested payment method id type. The store should be expressed in the real operator and accessor names and match the current client and domain types. The fetch, update, remove and caching behaviour must stay exactly the same, so that automatic payments keep working and the code is readable again.

Right now PaymentRuleStoreImpl builds every reactive pipeline from calls whose meaning is unclear from the names alone: `.l`, `.s`, `.k`, `.i`, `.m`, `.y`, `.B`, `.v`, `.h`, `.b`, `.e`, `.q`. From how they are used I can map each one. `.l` is flatMap on a Single. `.s` is onErrorReturn wrapping the throwable in Result.Error. `.k { it.e() }` filters on a successful response, and `.i` maps. `.m` turns the Maybe back into a Single, and `.y` turns a Single into an Observable. On the concatenated Observable, `.B` is firstElement and `.v` is doOnNext with the cache callback. `.h` is doOnSuccess. In clearCache, `.b` and `.e` chain completables and singles through andThen, and `.q` is a map. The response wrapper's `a()` reads the body and `e()` checks isSuccessful. On LocalDate, `O()`, `T()` and `V()` are monthValue, dayOfMonth and year.

The sibling stores (payments, credit limit, notifications) are being moved to the named operators at the same time. The API client methods now take `bearerJwt` in place of `bearer`, and getPaymentRule takes `refresh` in place of `includeResStatus`. updatePaymentRule takes `paymentRuleRequestBody` in place of `body`, and PaymentRuleRequestBody names its amount field `ceilingPaymentAmount`. The payment method id is a top-level `PaymentMethodId` in the common domain package, not `PaymentMethod.WithMethodId.Id`. So this file has to follow on every one of those points to compile, and I'm importing the new id type.

I'm keeping this a one-to-one translation, not a restructure. It would be tempting to collapse the filter/map/toSingle/onErrorReturn pattern into a shared helper, since it repeats in the get, remove and update paths. But the other stores use the same inline shape, and a straight rename is much easier to check against the existing behaviour. The type names `r_2`, `k_2`, `i_2`, `a_2` are also unclear. I leave them alone here because they are outside this job and other files still refer to them.

The edge cases that matter are about error flow, and they must come out unchanged. After `filter { it.isSuccessful() }`, a failed HTTP response leaves the Maybe empty. `toSingle()` then signals an error, and `onErrorReturn` turns that into Result.Error, exactly as before. In removeFromApi and updateUsingApi the lambda returns `Result.Success(Unit)`, and that has to be typed as `Result<Unit>` for onErrorReturn to accept Result.Error. So I give `map` an explicit type argument there. clearCache must still yield Success even if clearing fails, via the final onErrorReturn. In the cached get, the concat of in-memory and remote stores must still take only the first element, so the remote call is skipped when memory has a rule. The remote branch must still cache through doOnNext. The start date keeps month and day zero-padded to two digits and the year unpadded. The existing comment about includeResStatus now sits above a call that passes `refresh`, so it probably needs a look.

Nothing else in this file should change. The updateWithExistingRule logic still removes an existing rule first and swaps a failed removal in for the update's result. Callers of `update` elsewhere will need to pass the new id type, and that probably still needs a look in the view models and the PaymentRuleStore interface.

Tests should pin down the behaviour I'm trying not to move. A successful response with data gives Success, and one with null data means automatic payments are disabled. A non-successful response gives Error rather than throwing. A cached rule short-circuits the remote fetch, and a remote fetch populates the cache. Update sends "03"-style padded month and day and the plain year, together with the enum name as paymentOption. A failing cache clear after remove still reports Success.